The remote-config and fetch-task calls go by single-letter names such as `b()` and `a()`. This makes the test and the fetch listener hard to read and easy to misread. Give them descriptive names so the activate-after-successful-fetch behaviour reads plainly and the test still pins it down.

Right now the test in AdsAndConfigTest checks `config.b()` after each fetch. The listener calls `b()` on the activity's config when `task.a()` is true. Its comment can only restate those letters. Judging from how they are used, `a()` reports whether the fetch task succeeded and `b()` activates fetched config, returning whether anything was waiting to be activated. I'll rename them to `isSuccessful()` and `activateFetched()`. Those names say what the code means. Renaming beats piling more explanatory comments onto opaque names. The listener comment can then describe intent directly.

The RemoteConfig and Task classes have to change with it, and I still need to search for any other callers of `a()` or `b()` on those types. Behaviour must stay identical. The test keeps the same sequence. After the shelf opens, nothing is pending. A failed fetch leaves the fetched config unactivated, so a later activation returns true. A successful fetch is activated by the listener, so a later activation returns false.